The comment list on the contract comment screen misbehaves in several ways. If the server answers with a non-zero `ret`, the pull-to-refresh header or the load-more footer keeps spinning forever. Loading more market comments fetches the same page again instead of the next one. Once the "nothing here" layout has appeared, it stays on screen after later comments arrive, and in the package view it can cover a list that still has rows. A failed payment also gives the user no feedback at all. The indicators should always stop, pages should advance, the empty view should match the list, and a failed payment should be reported.

In `showData`, both the market branch (`ContractDetailNetBean`) and the dot-counter branch (`DotCounterPackageDetail`) stop the active indicator only inside the `dataObj.ret == 0` block. `mCurrentRefresh` records which gesture started the request, and `mPtrFrame.refreshComplete()` or `mCommentListView.onLoadMoreComplete()` only runs on success. Any error reply leaves the spinner running. I'm moving that stop logic ahead of the `ret` check in both branches, so every reply ends the gesture and `setUIData` still runs only on success. I'm not adding an else branch that repeats the calls, because that would just copy the same five lines twice per branch.

The empty view has two faults. In the setter that does `addAll`, a non-empty page makes the list visible but never hides `mNothingLayout`, so an earlier empty result stays on top. I'm hiding it there. The setter that copies items one by one also needs to hide it on a non-empty reply. Its else branch currently shows the empty view for any empty reply, even when `mCommentListDatas` still holds rows. I'm changing that so the empty view appears only when the list is actually empty.

`onLoadMore` sets `mCurrentRefresh = false` and calls `refreshList()` without moving `mPageNumber`, so it requests the same page again. Only market pages are appended. A package reply replaces the whole list, so bumping the page number there would make no sense. I'm incrementing `mPageNumber` only when `mFromWhere == FLAG_FROM_WHERE_CONTRACT_MARKET`. I still need to check that pull-to-refresh resets `mPageNumber` for the market. That is probably handled elsewhere, and if it isn't, refresh would keep requesting later pages. One edge case I'm not handling: the number is incremented before the request, so a failed load-more skips that page on the next try.

The `onFail` callback of the payment helper only prints to stdout, so I'm adding a `ToastUtil.showToast(getActivity(), "支付失败")`. `getActivity()` may be null if the fragment has detached by the time the callback fires, so that needs a look. Tests should cover these cases: a non-zero `ret` still stops the header or footer, depending on `mCurrentRefresh`. Successive market load-mores request increasing page numbers, and package load-mores do not change the number. The empty layout hides after non-empty data arrives and does not appear when an empty reply lands on a list that already has rows.